The cache service connection for the Audio83646 screen calls binder and service methods whose names are unclear, and after connecting or disconnecting it asks the activity for a saved list position, which has nothing to do with the cache. It should match the other audio screens' connections so the cache file loads and the pending loader clears reliably.

Today onServiceConnected gets the service from the ServiceBinder through a(), sets cacheAvailable, passes "Audio83646_cache.dat" to i(), and then calls activity.getSavedListPosition(). onServiceDisconnected clears cacheAvailable, calls Audio83646.stopCacheUpdates(activity), and again calls getSavedListPosition(). The binder and service now expose getService() and loadCache(). The sibling connections for Audio83647 and Audio83651 follow a different pattern: after both events they call the static Audio83646-style hook access$4800(), whose name is unclear, and on disconnect they null the loader field directly. I will follow that pattern instead of keeping a helper wrapper. That means setting activity.playlistLoader to null and replacing getSavedListPosition with Audio83646.access$4800(), which takes no activity argument.

I still need to confirm that Audio83646 declares a static access$4800() and a playlistLoader field this class can reach. I also need to check whether stopCacheUpdates has any other callers. On disconnect, cacheService stays assigned and only the flag signals that the service is gone. A test should pin down two things. On connect, loadCache receives "Audio83646_cache.dat" and cacheAvailable becomes true. On disconnect, cacheAvailable is false and playlistLoader is null.